Across several activity screens, the value parsed from a server response is held in local variables named `temp` or `b`. In InviteFriendsActivity, the invite-friends summary gets the same treatment. These names say nothing about what the object holds, which makes the response-handling code harder to read and maintain. The code should use descriptive names, and behaviour should not change.

In InviteFriendsActivity's success branch, the `data` string is deserialized with Gson into an InviteFriendsBean stored in `temp`. That bean then fills the total-friends and total-income text views and the three level friend counts, and supplies the head image URL passed to ImageLoader. Nothing is wrong at runtime. The name just hides the fact that this is the user's invite summary. The same pattern turns up in other activities: a score bean, share info, record lists, and a winning record called `b`. So I'm renaming each to something that matches its content rather than fixing one screen alone.

Here I'll use `info`. It is local to the block and shadows nothing, and every use is inside these few lines, so all references change together. I'm deliberately leaving the Gson/TypeToken parsing, the setText calls and the error handling as they are, because folding them into a helper would go beyond a rename. No new test is needed. The existing screens should show the same values as before, and the code should compile with no leftover `temp` references.